The click handler in the inline resource views tells play taps from retry taps by switching on bare numbers (1 and 3), and the play button is given id 1 as a literal too. Comments have to say that these numbers must agree, so a future edit to one spot can quietly break the other. The ids should be defined once and used by name wherever they are set or checked.

Right now ResourceItem.onClick reads view.getId() and switches on case 1 for the play button, where it pauses if the view is selected and otherwise plays from this item, and on case 3 for the error panel, where it calls resInfos.get(index).loadInfo() to retry. In buildViews the play button gets setId(1). A comment there says 1 "must match PLAY_BUTTON_ID and the case 1 branch", and another explains that 1 and 3 are set in buildViews. The numbers and the names are linked only by comments.

I'll switch on PLAY_BUTTON_ID and ERROR_PANEL_ID and set the play button's id with PLAY_BUTTON_ID, then cut the comments down to what is still true. Case labels need compile-time constants, so both must be final ints initialised with constant expressions. The old comment suggests PLAY_BUTTON_ID is probably already declared. I still need to check whether ERROR_PANEL_ID exists with value 3, and whether the error panel's own setId call still uses a literal, because it has to use the constant too. Behaviour stays the same. A test should check that a tap on the play button still toggles play or pause, and that a tap on the error panel still calls loadInfo.